The homework intro dialog renders its text as HTML, and any images in it are loaded by URL while the text is being built. That happens on the main thread, so the dialog's text can only appear once every image has been downloaded, and Android does not allow network access on the main thread in the first place. The dialog should show the intro text at once, with the images filled in when they arrive. A test should confirm that the text is visible before the image server answers and that the image is then shown at its real size.

Right now setContent in HomeWorkDialogFragment takes the text of data.getData(), builds an Html.ImageGetter that opens each image URL and turns it into a Drawable, and calls Html.fromHtml with that getter before passing the Spanned to contentView.setText. Html.fromHtml calls the getter synchronously for every img tag it parses. Because setContent runs on the main thread while the dialog is set up, each image download blocks the UI, and the network call is one the platform does not permit there.

I would do this in two steps. First I set the text right away with the plain Html.fromHtml(content), which has no image getter, so the words show immediately. Then I start a worker thread that runs Html.fromHtml(content, imgGetter, null). That is where the network work happens. When it finishes, the thread posts back to the TextView so that setText with the full Spanned runs on the main thread. Another option is to keep one Spanned and swap drawables into its ImageSpans as they load, but that means changing the getter to return placeholders and tracking invalidation. Parsing a second time is simpler and leaves the existing getter as it is. To use content, imgGetter and the view inside anonymous classes they have to be final, so I copy contentView into a final local TextView. I also correct the class comment so it says the images load off the main thread.

Edge cases: if the dialog is dismissed before the download finishes, the post still targets the old view. It probably does nothing harmful, but lifecycle handling is still worth a look. A failed image load still goes through the getter's existing fallback, so the worker should still finish and post the text. The plain first pass produces object-replacement placeholders where the images will go, and the text before them stays the same.

The test should prove ordering, not just the end state. I will run a local ServerSocket on 127.0.0.1 that reads the request headers and then holds back its answer on a CountDownLatch. In the test, I open the homework list, show HomeWorkDialogFragment.newInstance with a ReplyExtraData whose HTML is "见图" followed by an img pointing at the server, settle, and check that intro_textview already starts with "见图". Only after that do I count down the latch. The server waits on it for 3 seconds at most and records whether it was released. It then sends a 37×23 PNG written with ImageIO. I wait until the first ImageSpan in the first three characters has a drawable whose bounds are 37 wide, join the server thread, close the socket, and assert that the latch was released in time.

That one assertion carries the point of the test. With the old synchronous code, setText would not return until the server replied, the latch would time out, and heldUntilShown would be false. Checking the width of 37 also shows that the second setText actually replaced the placeholder with the real drawable.